Callers reach the current-application accessor in several inconsistent ways. Some import it from `application`, `util` or `appcontext`. Some go through the `MiscUtilsKt` facade class. Some read the `currentApplication` property from `app.util2`. This scatter makes the code hard to follow and easy to break when the helper moves. Every file, including the story chat adapter, should use one canonical accessor, the top-level `getCurrentApplication()` function in `app.util2`, and behaviour should stay as it is now.

In the story chat adapter, `StoryChatAdapter` imports `app.util2.MiscUtilsKt` and calls `MiscUtilsKt.getCurrentApplication()` in three places. Two are `DateUtils.formatDateTime` calls, one for the date tag and one for the single-line time text. The third fetches the link-preview `SharedPreferences`. Calling a Kotlin top-level function through its generated `Kt` facade class is awkward, and it ties the caller to the file name. Other files do the same lookup by different routes: `application.getCurrentApplication`, `util.getCurrentApplication`, `appcontext.getCurrentApplication`, and a `currentApplication` property in `app.util2`.

I'm settling on one form everywhere: import `app.util2.getCurrentApplication` and call `getCurrentApplication()` directly. I'm not keeping the `currentApplication` property style, because the function form already works for every caller, and a single spelling is easier to search for and change later. In this adapter the change is only the import and the three call sites. The date flags, the preference file name and `Context.MODE_PRIVATE` stay the same. Files that used the property need `.resources` and the context arguments rewritten as function calls. At least one of those files, `TemperatureInputView`, also changes its `UnitHolder` arguments to `UnitHolder.INSTANCE`, so the surrounding calls need a look as well.

The old package paths probably have no declarations left afterwards, so any file I miss will fail to compile, which makes leftovers easy to find. No runtime behaviour should change. What's worth checking is that the module builds, and that the date tag, the time text and cached link previews still come up the same in this adapter.